The document editor that wraps the underlying DocumentEditor3 still talks to its undo history in the old vocabulary: recording checks, begin/end group, and plain add. The history and undo-command types have been reworked around batches, pending entries, an enabled flag and entry adding. This editor no longer matches them, so it no longer builds against them, and undo grouping for paste, text insertion, deletion and line spacing is at risk. Every edit path here should record its undo entries and batch labels through the current history API exactly as before. Callers also need to reach the wrapped model under a model-oriented name.

This class wraps a DocumentEditor3 held in `editor` and forwards every editing operation to it. Around each operation it toggles an editing flag and records undo information in `history`. Single-step operations check `history.isRecording()` and, if it is true, push one autoreleased UndoCommand through `history.add(...)`. Covered operations include inserting images, pictures, floating images and shapes, tables, breaks and footnotes/endnotes, applying headers and font sizes, deleting section breaks, and clearing attributes or formatting. Multi-step operations wrap their work in `history.beginGroup()` and `history.endGroup(label)`. Paste, insert text and delete range pass localized labels "Paste", "Insert Text" and "Delete Content". The two line-spacing methods pass a null label.

The history side now speaks a different language. Groups are batches, closing a group means finishing the pending batch, recording is being enabled, and pushing a command is adding an entry. I map the calls one to one: `beginGroup` to `beginBatch`, `endGroup` to `finishPending`, `isRecording` to `isEnabled`, `add` to `addEntry`. Label arguments, guards and call order stay exactly as they are. I am keeping this a mechanical rename on purpose. A compatibility shim on the history type, keeping the old names as aliases, would also make this compile. But it would leave two vocabularies for the same stack and hide which callers still need migrating. Other editor classes probably need the same treatment, and that still needs a look.

Order matters here. The new UndoCommand resets an entry when the stack adds it, before the change is applied. That reset is when the entry calls prepare, captureState and saveState to keep what it restores on undo. So `addEntry` must keep running before the matching `editor.*` call in every method. If the order were swapped, the entry would capture the already-changed state and undo would do nothing. The existing code already adds first everywhere, and I preserve that.

I leave the existing asymmetries alone rather than "tidying" them, because changing them changes behaviour. `pasteAt`, `insertText` and `deleteRange` open and finish a batch without checking whether history is enabled. The line-spacing methods guard both ends with the enabled check. `insertText` adds its InsertTextCommand without autorelease because it keeps using the reference afterwards, while every other command is autoreleased inline. `removeStyle` does not touch the editing flag. Each of these carries over unchanged.

I also add `getModel()`, returning the same `editor` instance as the existing accessor above it. Two of the command base classes, UndoableCommand and EditCommand, hold both the DocumentEditor2 and its DocumentEditor3. Code written against them probably wants a model-named way to reach the underlying editor. Returning the same field keeps the two accessors interchangeable, with no second reference to keep in sync.

Tests should check several things. A paste produces exactly one undo step labelled "Paste" and undoing it restores the text. The same holds for insert text and delete range under their labels. Applying or removing line spacing over several paragraphs undoes in one step. With history disabled, single-step operations such as inserting a table or an endnote leave no entries. A command undone after its insert restores the pre-edit content, which checks that state is captured before the change. `getModel()` returns the same object as the existing accessor.